The per-class key type in app.messaging is named ColorKey, but it isn't about colors. Classes use it as a class-keyed token for metadata lookups. The misleading name confuses readers. Give the key type a name that matches its purpose, and use that name everywhere it appears.

JewelFbContextSnippetMetadata implements ThreadInitParamsMetadata. Its static `descriptor` is built in a static initializer as a ColorKey from the class object and null. Many other classes follow the same pattern, including SharedConstants, ThreadMetadata3, CursorOffset, LongValueData and MessageKeyHolder. None of these keys has anything to do with color. Each one identifies a metadata or payload type by its class, so the name misleads anyone reading the code. I'm renaming the type to MetadataKey and keeping the constructor shape unchanged, still taking the class and null. No other behaviour changes.

I could add a MetadataKey alias and leave ColorKey in place. That would leave two names for one thing, so a full rename is cleaner. Every import, field declaration and construction site across the project has to move together, or compilation breaks. Some field names like `serializer`, `LOGGER` and `TYPE_TOKEN` are still odd, but I'm leaving them as they are. The static initializer order in JewelFbContextSnippetMetadata doesn't change. A build plus existing tests that look up metadata by these keys should confirm that keys still resolve to the same classes.